When the screen hosting the "choose an entity in a building" dialog is recreated, for example after a rotation, the system rebuilds the dialog without its searchable. That rebuilt dialog has nothing to search. It should close itself when this happens instead of staying open in a broken state.

The dialog receives its building id through the arguments bundle under "arg_building_id". The searchable exists only in the field set by the constructor that newInstance calls. When the host activity is recreated, the framework restores the fragment through its no-argument path. The building id survives, but the searchable field is null. Right now onCreate only calls super and setCancelable(true), so the restored dialog goes on with a null searchable. It probably shows nothing useful, or it fails later when the searchable is used.

I could make the searchable survive recreation by parcelling it into the bundle. ISearchable is probably not parcelable, and reopening the chooser is cheap for the user. So I'm choosing to dismiss the dialog in onCreate when searchable is null. I'll update the newInstance comment so it says a dialog rebuilt after recreation closes. A test should open the chooser at Rodeo Gallery, recreate the host, and check that the dialog is gone.